Two faults in ad hoc query runs need fixing and pinning down with tests. Cancelling the "Input File for AdHoc Cheetah Query" dialog, for either AdHoc_UCQL or AdHoc_CQL, should run nothing, yet today a job still starts without input and a "failed!" row appears in the results table. Separately, when a run's output splits "Job is done" or "Line#=" across two reads of the remote stream, the run's success or record count is missed. Both lead to wrong results rows.

The existing test, adHocRunWithoutInputPathFails, encodes the old behaviour. It sets a query, executes AdHoc_CQL, cancels the input dialog and waits for a new row reading "failed!". In CheetahAssistant, an empty or cancelled input still runs with only the bare engine class. Once both ad hoc branches return early on a missing input, that test is wrong. It should say that nothing runs, and it should cover AdHoc_UCQL as well as AdHoc_CQL. Proving that something does not happen needs a wait. I loop over both operations, cancel, sleep a few seconds (long enough for a failed run to add its row), and assert the row count is unchanged, with the operation name as the assertion message so a failure says which branch ran.

The second fault is in SshCheetahQueryExec.run. It reads up to 1024 bytes at a time and looks for markers in each chunk on its own, so text straddling a chunk boundary is never matched. The fix carries the unfinished last line, or everything from "Line#=" on, into the next read. A test should force the split. I construct SshCheetahQueryExec directly with a run string that pads with printf so "Job is done" lands across the first read and the count line across the second. This probably relies on how the command is composed around run, and on reads filling 1024 bytes, which I still need to check. The result file holds seq 1 11, and since the record count is the wc -l figure minus one, the row should show the result path and "10".

While I am here, the double-click on the tree root and the disconnect of the channel and session in a finally block get their own handling elsewhere.